The media and offers tests each carry their own private copy of the same helper, which scrolls a RecyclerView to a position, waits for the holder to appear and returns its item view. The duplication should go, with both suites using one shared version so the waiting logic stays consistent.

MediaTest and OffersTest each define an identical private row(rv, i). It calls scrollToPosition(i), then TestSupport.idleUntil until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. The bodies already lean on TestSupport.idleUntil, which polls every 20 ms and throws an AssertionError on timeout. So the natural home is TestSupport itself, next to idleUntil, rather than a base class or an extension in one of the test files. Inside that object the call becomes plain idleUntil, and RecyclerView and View need importing there.

Behaviour should not change. The non-null assertion after the wait is still fine, because the wait only ends once the holder exists, and a missing row still fails as a timeout. Every call site in both suites has to switch to TestSupport.row: the gallery opener, the video listing, the loot and shopping rows, and notifications. After that, each suite's RecyclerView and View imports need a look, though they are probably still used elsewhere. The existing assertions already pin this down, so no new test is needed.